Screens like InverterBrandActivity call the title bar and recycler-view helpers through opaque short names (`p`, `i_2.d`). Nobody can tell what they do. Other activities already use a different helper. The goal is readable, consistent calls across activities so the setup code is understandable and maintainable.

In InverterBrandActivity, initView hands the recycler view to `i_2.d` from `p6`, and initListener wires the back action with `titleBar.p { finish() }`. Judging by the call sites, `p` sets the left-click listener. `i_2.d` probably does the standard recycler setup, though its name does not say so. ModuleBrandActivity does the same two jobs through a separate `RecyclerViewUtil.setup` and `setOnLeftClickListener`. So the same behaviour is spelled two ways. I'll switch both files to XUI's descriptively named `WidgetUtils.initRecyclerView` and `TitleBar.setLeftClickListener` rather than keep another local wrapper.

The other title bar calls go the same way: `t`/`s` become `setTitle`/`setSubTitle`, `a` becomes `addAction`, and `c_2`/`d_2` become `ImageAction`/`TextAction`. Chained calls like `.setTypeface(...)` depend on `setLeftClickListener` returning the bar. SelectHoneybeeActivity still chains `.a(...)` after it, which I should recheck. A test should confirm the back arrow still finishes the activity and the brand list still lays out and binds.